The edit-profile screen calls Google sign-in, Material Dialogs and the Google API client through short, cryptic method names such as result.b(), acct.S0(), userTypeDialog.v(...), Auth.GoogleSignInApi.c(...) and googleApiClient.e(). Nobody can read what this code does without stepping into the libraries, and the calls are fragile against library updates. These calls should use the libraries' public, documented method names. Picking an email through Google, choosing a user type from the dialog, and cleaning up on detach should all behave exactly as they do now. This matches the same cleanup happening across the other screens.

Today handleGoogleSignIn checks result.b(), takes the account from result.a() and puts acct.S0() into emailField. If that check fails, it shows the "Something went wrong.Please try again" toast. The user-type case builds a MaterialDialog.Builder and calls v, s, t and u on it. Inside the callback it reads materialDialog.j().getAdapter() and casts it to UserTypeAdapter. onConnected calls Auth.GoogleSignInApi.c and then .a to get the sign-in intent, which it starts with request code 102. The teardown calls stopAutoManage and then googleApiClient.e(). None of these names tell a reader anything, and they are fragile against library updates.

The names map cleanly onto the public API. In GoogleSignInResult, b and a become isSuccess and getSignInAccount, and S0 on GoogleSignInAccount becomes getEmail. In the builder, v becomes title, s becomes onPositive, t becomes positiveText and u becomes show. On the dialog, j becomes getRecyclerView. For GoogleSignInApi, c is signOut and a is getSignInIntent, and on GoogleApiClient e is disconnect. I keep the call order exactly as it is, so the builder still gets title, adapter, the positive callback, positive text and then show. Keeping the order means behaviour cannot drift. One could wrap the dialog in a helper, but a straight rename keeps this a pure readability change. Renames of the same kind are being made in BackupFragment, TravelModeFragment and GetStartedActivity, so the project stays consistent.

The mappings have to be exact. If getRecyclerView were really some other view, the cast to UserTypeAdapter would fail at runtime. If isSuccess had the wrong sense, the success and toast branches would swap. The null check on googleApiClient in onConnected and in teardown stays as it is. Any other obscure calls left in this file probably still need a look, and so do the remaining files that use these libraries.

A test should confirm three things. A successful sign-in puts the account email into emailField, and a failed one shows the toast. Pressing "select" in the user-type dialog sets profession from the adapter's selected id and writes it into userTypeField. Detaching stops auto-manage and disconnects a non-null client.